The takeover test only checks the pieces in isolation. It builds a home adapter by hand and pushes tile images into it, so it never proves that a user opening the app at a venue with a running takeover actually sees the takeover art on the home cards. It also marks the splash as shown by hand. I want the test to cover the real screen: the themed map card appears, stays through the splash, and is still there after the app is paused and resumed. The splash should count as shown only once it has played. Past takeovers and other venues must stay unaffected.

Today the takeover test starts a TakeoverViewModel, calls updateTakeOverData, and waits on takeOverThemeHomeTilesLiveData. It then creates a HomeRecyclerViewAdapter, feeds it a single "map" HomeItem, calls replaceHomeTilesImages with the winter tiles, and checks that the bound row's image is visible. Finally it calls setOnboardingShown itself and asserts that wasOnboardingShown flips. None of that passes through NavigationActivity. A wiring break between the view model and the real home list, or a splash that is recorded before it ever plays, would not fail this test. NavigationActivity's playTakeover is moving to a model where the takeover counts as shown after it has played, so the test has to watch that happen and not fake it.

I plan to drive NavigationActivity through Robolectric's buildActivity(...).setup() and read the real recycler_view. To inspect a card I measure the list, lay it out at 1080 by 1920 so that view holders exist, and read the tag on home_card_image at adapter position 0. I expect that tag to carry the loaded image URL, though I still need to confirm that the image binding sets it. That URL is the most direct sign of which art a card shows, and it avoids asserting on drawables. The test polls with PlatformTestSupport.waitFor until the map card shows the winter URL. It then idles the main looper for 4 seconds so the splash can finish, and asserts that TakeoverRepository.wasOnboardingShown("winter") is true. That pins the new rule: the splash is marked shown because it played, not because a test said so.

Next I exercise a pause and resume on the controller, let background work settle for a short sleep through TicketsTestSupport.call, and assert that the map card still shows the winter image. This covers the "after the splash" half: coming back to the screen must not lose the themed tiles or fall back to default art.

Since the activity can request the takeovers endpoint more than once, for example on resume, a single enqueued MockResponse would be used up and later requests would hang or fail. I am switching the server to a Dispatcher that returns the same payload, the running "winter" takeover plus the expired "past" one, every time. The venue and URL setup through defaultsModuleConfig.copy stays as it is.

Some checks from the old test still hold and stay. getTakeOverToApply("other-venue") is null, and a fresh TakeoverViewModel reports isInTakeover("past") as false. The old assertions on the winter takeover name and on isInTakeover("winter") become implicit, because the winter art showing on the live screen already depends on them. With the adapter no longer built by hand, the HomeRecyclerViewAdapter import goes away. RecyclerView and NavigationActivity come in instead.

In the earlier animation test I am dropping the assertion that view.mScrollAnimator is not running. That test still checks that the task completes and that the elapsed uptime stays under 60_000. Reaching into that field ties the test to an internal detail of the animation view, and the splash's real outcome is now covered by the onboarding flag in the new test. I should still check whether mScrollAnimator remains on the view at all. Because the full home screen calls endpoints such as webcams, the navigation tests need their servers to answer those endpoints so the activity can start cleanly.